The cashier screen has no way to keep a free-text note with the order being built, such as a customer request. A note should live with the current order in the POS state, so it can be edited and later passed on at checkout.

Today the POS UI state holds the cart-side extras: pending open-amount and quick-add data, a `notice` string, and the added-item tick and name. Nothing in it is a note for the order, so the UI has nowhere to keep one. I am adding a string field that defaults to empty, like `notice`. Because it has a default, every existing place that builds the state keeps compiling. An empty string also means checkout can tell "no note" apart without any null checks. The view model still needs a way to edit the note. It probably also has to clear the note when the cart is reset after a sale, and the checkout side has to read it. Those places still need a look.

While I am in the product filter, scan-code matching is changing from a free function that takes the product to `p.matchesScanCode(q)`, an extension on Product. I need to check that this extension exists and is imported, and that no stale top-level helper is left behind. The filter must behave exactly as before: `canSell`, the category check, a name match ignoring case, or a scan-code match. Tests should pin down that the new field defaults to empty and survives `copy`. They should also check that searching by name and by scan code returns the same products as it did before.